Another thread can stop or extend a payment thread's polling by calling setQueryCount. Right now that call can go unseen by the polling loop, or be overwritten by the loop's own increment. Polling should reliably stop or continue as soon as another thread changes the count.

The polling loop in run() checks queryCount against queryCountMax and increments queryCount at the start of each pass. setQueryCount is documented as the way for another thread to end polling, by setting a value of queryCountMax or more, or to extend it. The field is a plain int, so the loop may never see a write made by another thread. The increment is also a read-modify-write, so a concurrent setQueryCount can be lost: the loop reads the old value, the setter writes, and the loop then writes old+1 over it. That can keep the thread querying after it was told to stop.

I'll make queryCount volatile so the while condition always reads the latest value. I'll also guard the increment with synchronized (this) and make setQueryCount synchronized on the same monitor, so the two writes can't interleave. An AtomicInteger would also work, but keeping the int and setter signature leaves callers untouched. run() also sets queryCount to queryCountMax itself after shipping. That is a write from the loop's own thread, so it probably needs no lock, but it is worth checking. A test should call setQueryCount(queryCountMax) from another thread while the loop is running and confirm the loop exits after the current pass.